Several UI classes set a style's background type with bare byte literals such as 4 or 5. A reader cannot tell what background behaviour is intended. These calls should use LWUIT's named background-type values so the intent is readable, with no change in behaviour.

In HUTextField, both the unselected and the selected style of textField get a bgImage, padding and a null border, and then setBackgroundType((byte) 4). That value 4 only means something if you know LWUIT's constant table. From how it is used, it probably means a horizontally tiled image: a fixed-height field background stretched across the width. The fix is to pass Style.BACKGROUND_IMAGE_TILE_HORIZONTAL in both places. Before relying on that, I should confirm the constant's value is 4 so rendering does not change. I prefer this over a local alias because the library constant is the canonical name.

The same literal 4 appears in HUFakeTextField, and SplashScreenImpl uses 5, which I will replace with Style.BACKGROUND_IMAGE_ALIGNED. That file needs an import of com.sun.lwuit.plaf.Style. HUTextField already declares Style variables, so it needs no new import of Style. The setBackgroundAlignment((byte) -91) literal in the splash screen is a separate cleanup I am leaving alone. No behaviour change is intended, so a visual check of the text field in both focus states is enough.